The environment enum is called Environment2, an unclear name that leaks into preferences, application start-up, analytics flags and the environment holder. It should be renamed to a plain, readable name everywhere it is used. Behaviour, including how the stored environment preference maps to a value, must not change.

Right now AppPreferences.environmentPref takes an Environment2 default and stores its ordinal under the "environment" key. PartnersApplication reads that int back and indexes Environment2.values() to pass the result to AnalyticsFlags.setEnvironment. The default comes from EnvironmentHolder, which is fixed at DEVELOPMENT. The enum has only PRODUCTION and DEVELOPMENT. The trailing 2 says nothing, so I am renaming the type to Environment, keeping it in the config2 package. I am not moving it to a new package, which would touch more imports for no gain.

Because stored values are ordinals, I keep the constant order exactly as it is so saved preferences still map to the same environment. I also update the comments that name the type. Every import and signature has to follow: AppPreferences, PartnersApplication, EnvironmentHolder and AnalyticsFlags. Other references still need a search. A test should check that a stored ordinal resolves to the same constant as before.